The internal DICOM planar writers still declare their region methods with the public com.aspose.cad.Rectangle. They also import TypeHelper from a helpers package. Neighbouring internal code is moving to the internal imaging Rectangle and a single types-package TypeHelper. These writers need to match, so that the overrides and callers agree on one rectangle type and one TypeHelper location.

PlanarWriter overrides ImageWriter.writeRegion and passes the bounds, via Clone(), to transformPlanes and to the abstract getPlanes. All three signatures name com.aspose.cad.Rectangle in full, and TypeHelper comes from com.aspose.cad.internal.helpers. Across the internal packages, Rectangle imports are moving to com.aspose.cad.internal.imaging.Rectangle, and the TypeHelper imports scattered over helpers, runtime, typing, typeutils and similar packages are moving to com.aspose.cad.internal.types.TypeHelper. If ImageWriter.writeRegion now takes the internal Rectangle, the @Override here fails to compile until the parameter type matches. I still need to confirm that in ImageWriter.

I'm keeping the fully qualified names rather than adding an import. The file already spells the type out inline, and the public Rectangle may still be used nearby. This is only a type switch, so the internal Rectangle has to provide Clone() just as the old one did. YcbcrWriter and RgbWriter override getPlanes, so their signatures must change the same way. YcbcrWriter also imports TypeHelper and needs the same import move. Anything else that calls writeRegion probably needs a look too. A build that compiles, plus an existing DICOM RLE export giving byte-identical output, would confirm that nothing about the fragment or offset writing changed.